The getters in KSMyOrderEntity, and in other entity and result classes such as KSConsumeEntity, JsonResult and NoxEvent, sit on single lines. That does not match the project's usual Java style. They should be laid out as normal multi-line methods so the code reads consistently and future diffs stay clean.

KSMyOrderEntity has seven plain getters: orderId, appIcon, appName, goodsTitle, orderNote, orderTime and goodsPrice. Each is compressed onto one line with its brace and return statement. The same packing appears in the other data holders I am touching, including setters in KSConsumeEntity and JsonResult. I want to expand each method to the standard brace-on-its-own-lines form, with a blank line between methods. I could hand this to a formatter configuration instead, but doing it directly keeps the pass narrow and touches only these accessors.

This is purely layout. Method names, return types, order and bodies all stay the same, so anything that reads these entities behaves as before. That probably includes JSON mapping through getters. The remaining classes in the sweep need the same treatment so the style ends up uniform. No new test is needed. The existing build and tests compiling and passing unchanged is the check that nothing but whitespace moved.